The hand-written view binding classes, such as CustomInputLayoutBinding and its siblings for the textarea, selectbox, splash and bottom sheet layouts, look up child views through a helper imported from an oddly named package, z5.ViewFinder. Child-view lookup should instead go through the standard AndroidX view binding support. The bindings then depend on a library the project already knows, and they behave like the ones AndroidX itself would produce.

Right now each binding's bind method walks a labelled missingId block. For every required id it calls ViewFinder.findView(rootView, id), casts the result to the expected widget type unless that type is a plain View, and breaks out on null so the exception can name the missing view. In CustomInputLayoutBinding those ids are input_card_view, input_edit_text, input_layout and linearLayout. The lookup helper lives in an unclear z5 package. I'd rather rely on androidx.viewbinding.ViewBindings.findChildViewById, which is the call that generated bindings use and which does the same nullable child search. The fix is to swap the import and each call site. I keep the casts, the null checks and the break-out structure, so a missing id still reaches the same error path.

The same swap has to happen in every binding class that imports z5.ViewFinder. That includes the selectbox underline lookup, which stays a plain View with no cast. The build needs the viewbinding artifact on the classpath, and that still needs a check. Tests should inflate each layout and bind it, then assert that every field is non-null and is the same object rootView.findViewById returns for its id.